The ID card and bareheaded photo capture screens are harder to read than they should be. The image type enum's MIME helper is misspelled "Mine" instead of "Mime". Bare literals stand in for the Android P API level and for the JPEG image-type code. Names like `mRequestStoragePermissions`, `isDisPointFactory` and `createPoint` do not say what the values are, and there are throwaway locals for the saved URI. I want these screens to read clearly, with the spelling fixed, and with no change at all to what they do: same permissions, same focus behaviour, same MIME types and same defaults.

The back ID card capture activity picks its permissions with `Build.VERSION.SDK_INT <= 28`. On that range it asks for CAMERA plus WRITE_EXTERNAL_STORAGE; above it, only CAMERA. Later, when it builds the MediaStore ContentValues, the same threshold is written as `Build.VERSION_CODES.P`, used to decide whether to set RELATIVE_PATH. Both checks mean the same thing, so I'll write the first as `<= Build.VERSION_CODES.P` and keep the `<=` exactly as it is. The boundary must not move.

The launcher field is called `mRequestStoragePermissions`, but on newer devices it only requests the camera. I'll rename it `permissionLauncher` and update its single `launch` call. In `focusOnPoint`, the flag `isDisPointFactory` actually chooses between `DisplayOrientedMeteringPointFactory` and the other factory, so `isDisplayCoordinate` is a better name. The local `createPoint` becomes `meteringPoint`. I'm only renaming here: the AF flag and the 3 second auto-cancel stay as they are. Callers pass the boolean by position, so they probably need no edits, but I'll check for any named-argument uses.

The `imageType` extra falls back to a literal 1, which the comments elsewhere describe as JPEG. I'd rather name it. I'll read the default through a constant on the enum's companion, `ImageType.INT_JPEG`. Its value has to be exactly what `fromCode` maps to JPEG today, which is probably 1. If the constant doesn't exist yet, I need to add it to the enum file. The front and bareheaded screens read the same extra with the same literal, so they get the same treatment. In the front screen I'll also drop the redundant `ImageType.Companion.fromCode` qualifier. I'll keep the quality default of 70 as a literal, since nothing in these screens asks for it to be shared.

Renaming `getMineType` to `getMimeType` is the change that reaches furthest. It is a public method on the enum, so every caller has to move with it. The three capture screens use it when they fill in MIME_TYPE, and I need to search the project for any other users. I won't leave a deprecated alias behind. This is internal code, so keeping the misspelling alive would only undo the fix.

In the back screen's save callback, and in the front screen's, the saved URI is first copied into a local `uri` and then assigned to the intent's data. I'll assign `output.savedUri` (or `savedUri` in the front screen) directly. The front screen's comment says the value may be null and that the upload screen handles that. Assigning directly passes the same nullable value through, so nothing changes there.

Since nothing is meant to change behaviour, a test should pin down the values. The JPEG constant must make `fromCode` return JPEG. `getMimeType` must return "image/jpeg", "image/png" and the WebP type for the three entries. With an empty bundle, the screens must still end up with JPEG and quality 70. On API 28 the permission array must include WRITE_EXTERNAL_STORAGE, and on API 29 it must not. Beyond that, a clean build across the modules will catch any leftover callers of the old method name.